The permanent card manager sometimes hangs, waiting for the expand or manual-collapse animation. If the expand-animation or manual-collapse wait is started again while an earlier wait is still pending, the earlier caller never resumes. When the first observer fires, it can also detach the newer one, stranding that caller too. Separately, when a collapse job finishes, the manager can forget a newer collapse job that is still running. Every pending wait should resume once its condition is met, and a finishing job must not erase the record of a job still in progress.

Today `loadExecuteExpandAnimateObserver` and `loadManualCollapseAnimateObserver` each detach whatever observer the manager last stored, then register a new one. If the earlier call's continuation is still suspended, detaching its observer means nothing will ever call `resumeSafely` on it, so that coroutine hangs. `ExpandAnimateObserver` and `ManualCollapseObserver` make it worse. When one fires, it removes `manager.executeExpandAnimateObserver` or `manager.manualCollapseAnimateObserver` rather than itself. If a newer observer has replaced it, the old one stays attached and the new one is removed before its continuation resumes.

A simple fix would be to resume the old continuation myself when replacing it. That resumes it with `true` before the banner is actually visible or the guide actually hidden, which is not what the caller is waiting for. I would rather let the old observer stay attached while its continuation is still waiting, and let each observer detach only itself once it has resumed. To know whether the previous wait is still pending, I keep the continuation beside the observer, in `executeExpandAnimateContinuation` and `manualCollapseAnimateContinuation`. I detach the old observer only when that continuation is no longer `isActive`, meaning it already resumed or was cancelled. A cancelled wait therefore still gets its observer cleaned up. The stored continuation is set only where a new observer is registered. On the immediate-resume path for the expand wait nothing new is stored, and an old observer that is still pending stays attached. If a second call arrives, the manager loses its reference to the first observer. That is acceptable because the observer now removes itself when it fires. Both observer classes have to change so they call `removeObserver(this)`.

`CollapseJobCompletion` has a related problem. It unconditionally nulls `executingLoadPermanentCardSetAndPostDataJob`. If a newer job has already been assigned to that field by the time the old job's completion handler runs, the running job's reference is erased. Then `executeCollapseCardJob` probably treats the slot as free and starts a duplicate. I only clear the field when the stored job is not active. I also wrap the check and the pending-queue inspection in `synchronized` on `toBeUpdateLoadPermanentCardSetAndPostDataJobInfo`, so the check and the follow-up scheduling happen together. The other places that touch this field and queue still need a look, to confirm they lock on the same object; otherwise the lock buys little.

The continuation fields are never cleared after resuming. I rely on `isActive` turning false rather than on nulling them, which keeps the manager and observers free of extra bookkeeping.

Tests should cover several cases. Two back-to-back expand waits while the guide is shown and the banner is hidden must both resume once the banner becomes visible. Likewise, two manual-collapse waits must both resume when the guide is hidden. After resuming, no observer should remain on either live data. A cancelled earlier wait should have its observer removed by the next call. For the job path, completing an old collapse job while a newer one is active must leave the newer job recorded and must not launch another.